When an H5 page asks to cancel the account through the JavaScript bridge, the call arrives on the WebView's own background thread. The app then does the logout-and-go-to-login work on that thread, not the UI thread. This can fail or misbehave. The cancellation action should reliably log the user out and open the login screen, whatever thread the page calls from. A test should cover that real path.

JsBridge handles "account_cancellation" by calling cancelAccount() straight from inside sendDataToOC. In a real WebView, JavascriptInterface methods run on a WebView binder thread, so cancelAccount does its work off the main thread. That work probably includes session clearing, starting the login activity and touching the activity. The fix is to marshal it with activity.runOnUiThread { cancelAccount() }. The bridge already holds the activity, so this is the smallest change. I could instead move the whole dispatch onto the UI thread, but other actions such as DiagnosisActivity.launch and MyQRCodeActivity.start would need to be checked first. I keep the change scoped to the cancellation path.

The existing test hides the problem. Its send helper calls sendDataToOC on the test's main thread and then idles the main looper, so everything already runs on the UI thread. I'll pull out a small bridge() helper and have send use it. The cancellation test will then call the bridge from a separate thread and join it, which is what a page does. The assertion loop already polls nextStartedActivity, sleeping and idling the main looper between tries, so it can pick up the work once runOnUiThread posts it. The test should pin down that the login intent still starts after a call from another thread.